Several RecyclerView classes import framework types under local aliases, such as ItemDecoration as ItemDecorator, State as ListState, and ViewHolder as z0_2. Readers have to look up what each alias means. The code should refer to these types by their standard RecyclerView names so it reads plainly and matches the usual Android conventions.

FeedItemDecoration extends ItemDecorator and overrides getItemOffsets with a ListState parameter. Both names are import aliases for RecyclerView.ItemDecoration and RecyclerView.State. RecyclerView itself is already imported. I can drop the two alias imports and write RecyclerView.ItemDecoration and RecyclerView.State directly, qualified through the class already in scope. Importing the nested classes by their simple names would also work, but "State" on its own is vague in a signature, and qualifying through RecyclerView matches the form I'm using for UserViewHolder, where the unclear z0_2 alias becomes RecyclerView.ViewHolder. Behaviour doesn't change. The override signature resolves to the same types, so it still overrides the framework method, and the offset logic, including the early return for data position 0, stays as it is.

Other files that use aliases probably need the same treatment, so I'll search the project for "as" imports from the recyclerview package. A compile is the real check here. A simple decoration test on the first item's outRect would confirm nothing shifted.